The cart screen still talks to the shop backend over plain HTTP. Loading the cart, deleting an item, changing a quantity, ticking or unticking an item, and going to checkout all build URLs that start with "http://". The rest of the app is being moved to HTTPS at the same time, so the cart should match. These five requests should go over HTTPS to the same host, path and version. The query parameters and the way the screen behaves should stay exactly as they are.

In CartActivity every backend call builds its URL from a hard-coded string literal that starts with "http://" and points at the v1.0.5 shop API. There are five of them: clearing in the checkout branch, carts in _loadCartListData, cartsdel in _delCartItemById, cartsupnum in _loadCartAddSubData, and checkgoods in the item-check path. Each method then appends a query string built from mark, cartsId, num, status or the version fields and passes the result to an AsyncTask. All I need to change is the scheme. Host, path, parameters and the task that runs each request stay the same.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here, because the same change touches many other activities, each with its own literal and host, and some with port 17178. Swapping only the scheme in place keeps every edit trivially reviewable and leaves behaviour otherwise unchanged. Centralising the base URLs can come later as its own change.

The thing I still need to check is the networking underneath LoadTask, CartAddSubTask, CartItemCheckTask and ClearingTask. If any of them casts the connection to a plain HTTP-specific type, or sets up its own client in a way that assumes cleartext, it could break on an HTTPS URL. I also need to confirm the backend actually serves these paths over HTTPS. A test should check that each of the five requests starts with "https://" and that the rest of the string, query included, matches what was sent before. The URL logged by the checkout path should show the new scheme too.